In SdkConfig, the config value for the script that WebViewScriptInjector injects into web views is stored in a field named userAgent and read through getUserAgent(). The name misleads readers into thinking it is an HTTP user-agent string. The field and accessor should be named after what the value actually holds.

Today the SdkConfig constructor reads one string from the JSON config into a field called userAgent, and getUserAgent() returns it. The only caller I'm concerned with is WebViewScriptInjector.buildScript(). It treats the value as the script body: it takes the string, replaces a placeholder token with getPlatformId(), and continues building from there. So the value is a script, and the name is simply wrong. Anyone touching user-agent handling could mistake this field for the real thing.

I'll rename the field to webScript and the getter to getWebScript(). The JSON key lookup and the default stay exactly as they are, so parsing does not change. I could keep getUserAgent() as a deprecated alias, but the class is final and the injector is the only caller I know of. I still want to search the project for any other getUserAgent() callers before dropping it. A test should check that getWebScript() returns the configured value and that buildScript() still substitutes the platform id.